The response listeners show the "empty" message by calling setVisibility with a bare 0. That is hard to read, and a reader has to know that 0 means visible. The listeners should state the intended visibility plainly, with behaviour left unchanged, so the code is easier to maintain.

When the exams request returns status "empty", EventExamsResponseListener finds the TextView with id R.id.t and calls setVisibility(0). Android treats 0 as the value for a visible view, so it works. But the literal hides the intent, and a lint check would probably flag it, since setVisibility expects one of the View constants. Using View.VISIBLE means the same thing at runtime and says so directly. I need to import android.view.View, because the file imports TextView but not View. The "error" branch, which only calls equals and drops the result, stays as it is. That is out of scope here.

EventCategoryResponseListener has the same pattern and gets the same fix. Other listeners probably have it too and still need a check. Since the behaviour does not change, a test only needs to confirm that an "empty" response leaves the t view at View.VISIBLE.